The collection screens build their request payloads and debug logs through two classes whose names, q_2 and a_2, say nothing about what they do. A reader of toggleCollection or requestCollectionByType cannot tell that q_2().a(map) turns a map into JSON, or that a_2.d writes a debug log line. The same pattern recurs in the teacher, note and product detail screens. These calls should go through the project's ordinary, well-named JSON serializer and logging utility. The JSON sent to the presenters, and the positions passed with it, must stay exactly as they are now.

Right now, in both toggleCollection and requestCollectionByType, I build a HashMap and log it with a_2.d("setCollectionStatus========" + new q_2().a(map).trim()). I then serialize the map a second time with q_2().a(map) and hand that string to mPresenter.onLoadResult or mPresenter.onRefreshResult, along with position or sharePosition. From the way it is used, q_2().a is a map-to-JSON call and a_2.d is a debug logger, but their names make that unclear. Anyone maintaining this has to guess.

I will switch to Gson's toJson and LogUtils.d. Each call keeps its shape: the log line still trims the JSON, the request string is still untrimmed, and position and sharePosition go to the presenter as they do now. I am deliberately not folding the two serializations into one variable or changing the log text. The goal is readability with no change in behaviour, and the later presenter logic, such as showTotalResult removing a row by position, depends on those arguments staying exactly as they are.

The same idiom appears in NoteCollectionAction, both teacher "like" click listeners, TeacherDetailActivity and BaseProductDetailActivity, so all of them need the same swap. BaseProductDetailActivity uses fully qualified names rather than imports, and I will match that style there. The edge case to watch is payload equality. The maps hold Integer values such as FavoriteType 1 or 2, and user IDs that could be null. Gson probably serializes these the way the server already expects, with nulls omitted by default, but I need to confirm this rather than assume it. I also still need to check that the build declares the Gson and LogUtils dependencies. A useful test would feed a fixed map, such as StudentId, FavoriteType 2 and FavoriteObjId, through toggleCollection with a mocked presenter. It should assert the exact JSON string and the position that reach onLoadResult, and do the same for requestCollectionByType with each sharePosition value.